Several GameData members have names that do not match what they hold, and that makes the screens that use them hard to follow. ComboScreen wraps its song list on GameData.batch and its grid list on GameData.wave. The menu keeps the chosen difficulty in GameData.bonusCount. The soft-key setup is called setSkills. Readers cannot tell that these are the highest unlocked difficulty, the furthest level reached and the soft-key labels. Please give these fields and methods names that say what they mean, across the screens, with behaviour left exactly as it is.

ComboScreen calls GameData.setSkills(-1, 3) on reset, though the call sets up the soft keys and has nothing to do with skills. Its song tab lets songIndex run from 0 to GameData.batch inclusive and wrap at both ends. The value is really the highest difficulty the player has unlocked: MenuScreen uses the same bound for its difficulty list and saves the chosen entry into GameData.bonusCount. The grid tab's bound is (GameData.wave / 2 << 1) + 1, which depends on how far the player has got. VolumeScreen rounds the same value down to an even number as its ceiling. The code works, but these names hide what it is doing.

I am renaming rather than adding helper methods or aliases, because the bad names themselves are the problem. Keeping the old names beside the new ones would just leave two words for one thing. The new names are setSoftKeys, topDifficulty, reachedLevel and difficulty. In GameData, the tables get names that match how they are used, such as throwWeights, rivalHp, roundTimes and unlockThresholds, and VolumeScreen's hintsUsed becomes storyLevel. In ComboScreen I only swap identifiers and update the comments that quote the old names. The wrap checks stay the same: -1 goes to the top entry, and top + 1 (or reachedLevel/2<<1 + 2 for the grid) goes back to 0. The comment there still says the up and down bounds must stay one apart.

Every reader of these GameData members must be updated in the same change, or the build breaks. That includes screens I am not touching here, so I will search the project for each old name. A test should check the wrap points. With topDifficulty at 2, songIndex should go from 0 to 2 on up and from 2 to 0 on down. With reachedLevel at 4 or 5, gridIndex should wrap between 0 and 5.